The screens reference project classes by long fully qualified names, such as com.obtevio.util.AppConstants.backCommand in ItemListScreen, instead of importing them. This clutters the code and is inconsistent. Each screen should use ordinary imports and short class names, with behaviour left exactly as it is.

In ItemListScreen the constructor wires up the command listener, a "Select" select command, the back command, and "DeleteAll" and "Delete" commands. The back command is the only place where it spells out com.obtevio.util.AppConstants in full. The file already imports Message and MessageManager from com.obtevio.database, so the long name just looks out of place. PhoneBookScreen does the same thing far more, with fields typed as com.obtevio.database.Tag, GroupMessageManager and friends, and calls to com.obtevio.util.CommonUtil.quickSort. Tidying every screen together keeps the style consistent.

The fix is to import AppConstants and refer to AppConstants.backCommand. A static import would be an alternative, but that probably needs a newer language level than this codebase targets, and a plain type import matches the existing imports. The one risk is a name clash with a same-named class in the screen's own package or another import, so I'll check that it still compiles cleanly. Nothing about runtime behaviour changes, so no new test is needed beyond the build and the existing checks that the commands are still added.